On this trip-expenses screen, typing an amount the app can't read, such as "12,5" or text with inner spaces, crashes it when the user presses the sum button. A bad amount saved earlier also crashes the screen every time it opens. The user should get a short message instead and be able to keep working.

Two related problems need fixing too. The total sent back on leaving ignores any edits made since the last sum. Edits are only kept when the user leaves with the back button, so leaving any other way loses them.

Right now onCreate calls recuperar_item_entrar and then sumar_gastos_entrar. That second method parses every restored amount with Double.parseDouble. Only row 1 is trimmed and has its spaces removed, so any other row holding a comma, an inner space or letters throws NumberFormatException. Nothing catches it, so onCreate fails. The sumar_gastos button handler has the same parsing and the same gap. If a bad value gets stored once, the screen can't be opened again, and the user has no way to remove it.

The fix is a try/catch for NumberFormatException around the whole body of both sum methods, showing a short Toast, "Ingresa Un Gasto Válido". I'm catching inside the methods instead of at each call site because one guard then covers every caller: onCreate, the button, and the new call from back. In sumar_gastos, pasar_numero and the label are only set after all fifty rows are parsed. So a failure leaves both at their previous values, and the user never sees a half-computed total. The zero-blanking also comes after parsing, so no fields get cleared on a failed sum. The sibling screens get the same guard with the same message, so all the copies behave alike.

The second problem is the value onBackPressed sends. It sends pasar_numero, which changes only when a sum runs or the list is cleared. If the user edits an amount and presses back without summing, Gastos_General_Viaje_4 gets a stale total. Meanwhile guardar_item_general_salir saves the edited rows, so the total and the saved rows disagree. I'll call sumar_gastos_entrar at the top of onBackPressed so pasar_numero and the label are refreshed from the current fields. I'm using the entry variant instead of sumar_gastos because it needs no View and plays no sound. If that sum hits a bad value, the Toast shows, pasar_numero keeps its last value, and leaving goes ahead as before.

The third problem is that guardar_item_general_salir only runs from onBackPressed. Leaving through home, a call, or the system killing a backgrounded activity drops every unsaved edit. I'll override onPause to call super.onPause() and then save. When back is pressed, the save now happens twice: once in onBackPressed before startActivity, then again in onPause. The commits are synchronous and write the same data, so the repeat is harmless. I'm keeping the explicit save in onBackPressed because the existing comment relies on the files being written before the next screen starts.

Several comments become wrong and need updating. The one in onCreate says the entry sum throws. The onBackPressed doc says it is the only path that calls guardar_item_general_salir, and the note beside the putExtra says the total is the last computed sum rather than a re-read of the fields. The clear-all doc mentions only onBackPressed as the time preferences change. The pasar_numero note in sumar_gastos needs to say that later single-row erases show up once a sum runs again, as on leaving. Other screens carry the same wording and get matching edits.

Tests should cover the following. Entering "12,5" in row 2 and pressing sum shows the message without crashing, and the total label stays as it was. Storing an unparseable amount and reopening the screen opens it normally with the message shown. Editing an amount and pressing back without summing sends a Total_Gasto_Dia_4_5 equal to the sum of the visible fields. Editing, sending the app to the background, and returning restores the edits from preferences.